The phone clone feature config cannot yet say anything about the code book, the app that keeps passwords. Clone code needs to know whether the code book's lock may be set automatically at install, and whether it may be installed without a lock screen password and from which plugin version. This lets it handle the code book consistently.

PhoneCloneFeatureConfig is a Kotlin object that exposes per-device phone clone features. These are things the vendor's ROM update service would switch on. Today getSupportRest just returns false, with the Context parameter unused. I want two more code book answers in the same style: one boolean for auto-setting the lock, and one holder, CodeBookConfig in the utils package, that pairs the password-free flag with a minimum plugin version. A single object carrying both values keeps callers from querying two settings that could drift apart.

Following getSupportRest, both stay @JvmStatic and return conservative defaults. Auto-set lock is false, and the config is not password-free, with minVersion at Int.MAX_VALUE. That way any comparison against a plugin version should fail rather than unlock a path. Callers still need a look to confirm they compare in that direction. A test should pin down that both defaults hold and that minVersion is Int.MAX_VALUE.